When the detail screen's pager drops the assessed-price page's view and builds it again, the page comes back broken: the assess button no longer opens the assessment screen, and the page may crash while being rebuilt. A rebuilt page should behave exactly like a fresh one.

FragmentAssessPrice caches its inflated view in viewRoot and, once isViewInited is set, returns it from onCreateView instead of inflating again. On that path it unconditionally calls removeView on viewRoot's parent and never binds again. onDestroyView unbinds the ButterKnife unbinder, so after a detach and attach the bound fields and click listeners are probably gone, and the assess button does nothing. Also, if the pager has already removed viewRoot from its container, getParent() returns null and the cast-and-remove throws. Rather than dropping the view cache and inflating every time, I keep the cache. I only remove the view when it still has a parent, and I rebind with ButterKnife.bind(this, viewRoot) before returning it. The doc comment needs updating to match.

A test should open the detail screen and detach and attach the page twice. It should then tap bt_detail_info_assess and check that AssessResidenceActivity is the next activity started. The two rounds catch a rebind that only works once.